The tests that start the app and move through its screens can tap buttons and text, but they cannot pick an entry from a list, such as a row in Home's navigation drawer or a choice in an alert's list. Tests that reach screens that way need a reliable way to select a row by the text it shows.

AppStart already finds views by text with withText, and it collects visible texts with texts. It can tap views and wait with until and settle. A row in an AdapterView (a ListView in the drawer, or an alert's item list) does not respond to a plain click on its TextView, because selection goes through the list's OnItemClickListener. So tapping the text does nothing useful there.

I'll find the view that holds the text and walk up its parents until I reach the child whose parent is an AdapterView. Then I'll ask that list for the row's position and call performItemClick with the position and its item id. That follows the real selection path. After that I'll settle so that the app's reaction, a new activity or a closed dialog, finishes before the test moves on. If the text is missing, I'll throw an AssertionError that lists the texts the root holds, which makes failures readable. A test should open the drawer or an alert, tap a row by its label, and confirm the screen that row leads to.